Every Robolectric test class in the app's suite repeats the same setup: the runner annotation and an after-test hook that stops the stub courier server. That boilerplate should live in one place, so that adding a test class can't leave it out. Each test should also work when it never starts the server, as on a fresh install.

Today MapTest, like LoginTest, GpsTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After stopServer that calls Host.server.stop() unconditionally. If a test never calls Host.startServer(), the server can be null and stop() would probably throw. The InfoTest rewrite for the fresh-install case, which drops its startServer call, is a test like that. Host already holds the static server, the activity controller and the service bookkeeping, so the natural home for the runner and teardown is Host itself. The test classes extend it and inherit both. JUnit picks up @After from superclasses, and @RunWith is inherited. A JUnit rule or a separate base class would also work, but Host is already what every test leans on.

So I move the annotation and the hook into Host and guard the stop with a null check. Then I strip the three imports and the duplicate method from each test class. Classes with extra annotations, such as SignatureTest's @GraphicsMode, keep those annotations. Static calls like Host.login() stay as they are. What needs checking is that InfoTest passes without a server and that the suites still run and tear down once each.